The dispatcher classes that combine several small behaviours under one `mode` field are hard to read and review. DeviceTypeDispatcher is one example. Parameters and locals have meaningless names like `paramObject`, `localArrayList` and `arrayOfByte1`, and several methods read `EventStore.ENCODING` into a local that is never used. I want this class, and its sibling dispatchers, to read clearly: names that say what each value is, and no dead locals or unused imports. Behaviour must stay exactly the same, because these classes sit on storage, synchronization and module-setup paths.

DeviceTypeDispatcher packs several behaviours into one class, selected by the final `mode` field. `extract` returns "tv", "watch", "auto" or "embedded" from package-manager features, with the first match winning and the embedded check gated on SDK 26 or above. `apply` concatenates the blob column of a cursor into one byte array for every mode except 10. Mode 10 instead wraps the input Throwable in a SynchronizationException with the message "Timed out while trying to acquire the lock." `invoke` only calls getClass on the listener, and `setup` routes a boolean to one of the AppDep.Modules setup methods. All of this works. The problem is that it is written with generic names such as `paramContext`, `localCursor` and `arrayOfByte1`, which makes the join loop in particular harder to follow than it should be.

Both branches of `apply` also contain a line that reads `EventStore.ENCODING` into a local and never uses it. That is the only use of the `Encoding` import. I will drop those locals and the import. The one thing to consider is that reading a non-constant static field can trigger class initialization of EventStore. In practice a cursor from that store probably already exists by the time this runs, so EventStore is almost certainly initialized. I still want a quick look at whether EventStore has any static initializer with side effects before I rely on that. I keep the `EventStore` import, since it may still be referenced elsewhere in the file.

For the renames, I use `context`, `sdkInt`, `input`, `cursor`, `blobs`, `blob`, `joined`, `offset` and `cause`, and `listener` in `invoke`. For the boolean in `setup` I use `skip`. What the flag means should be confirmed against the AppDep.Modules methods, so the name does not mislead. The constructors take `mode` and assign `this.mode = mode`. The second constructor ignores its event time, string and two longs, so I give them plain names (`eventTime`, `text`, `first`, `second`) and leave the existing doc comment in place.

The code invites bigger rewrites, and I am leaving them alone. The join could become a ByteArrayOutputStream or a stream-based loop. The `invoke` switch has two identical branches and could collapse into one. The counter `i` does double duty as the total length and then as the loop index. Changing any of these turns a pure readability pass into a behavioural review, and the two-pass, preallocated join is already efficient. So I keep the control flow identical and only rename.

The same cleanup has to happen in the sibling dispatchers, which share the pattern: ModuleDispatcher, TargetSdkDispatcher, LongCursorDispatcher and probably others. In the ones that reassign `paramObject` to a cast of itself, I drop the reassignment and cast `input` at each use instead, because the reassignment had no effect, since every later use casts again. Where LongCursorDispatcher still reassigns `input` to the result, that is harmless. After the edits, every file must still compile with the `Encoding` import gone.

Tests should pin the behaviour that has to survive the rename. For the blob join, blobs of 3 and 5 bytes must give an 8-byte array with the second blob starting at offset 3, and an empty cursor must give an empty array. In mode 10, `apply` must throw a SynchronizationException carrying the exact message and the passed Throwable as its cause. For `extract`, the feature checks must keep their priority order, and "embedded" must not be returned below SDK 26. Each `setup` mode must still reach its matching AppDep.Modules method with the boolean passed through unchanged.